The ResourceOptions class spells out the plugin identifier and the COBOL nature identifier as string literals. They appear in the launch-configuration attribute getters and setters, in the persistent-property getters and setters, and in the workspace-path scan that picks out COBOL projects. If the plugin or nature id ever changes, or a literal is mistyped, these lookups quietly stop matching and options seem to vanish. The identifiers should come from the single place where the core plugin defines them, so that every reader and writer stays in agreement, and stored keys and behaviour should stay exactly as they are today.

Right now ResourceOptions builds its keys from hard-coded text. Launch-configuration attributes are read and written under "com.welbenex.ecd.core" joined with ":" and the qualifier. Persistent properties use a QualifiedName whose namespace is that same string. The project loop that builds workspacePaths tests hasNature("com.welbenex.ecd.core.cobolnature") on open projects, and it does the same on the loaded .project description of closed ones. Nothing ties these literals to the plugin's own declaration. A typo here, or a rename later, would break option lookup without any warning.

CobolCore is already imported elsewhere in this codebase. I expect it to expose PLUGIN_ID and NATURE_ID, and I need to check that their values match these literals exactly. If PLUGIN_ID is anything other than "com.welbenex.ecd.core", existing stored properties and launch attributes would stop resolving, so that check is the key one. I use the constants directly rather than a local private constant in ResourceOptions, because a local copy would just be another literal to keep in sync. This fits the wider cleanup around it. The builder and CompilationResult are swapping the problem marker literal for ICobolModelMarker.COBOL_MODEL_PROBLEM_MARKER. The compiler and builder code are swapping magic numbers for IProblem severities, IProgressMonitor.UNKNOWN and IResource.DEPTH_ZERO, and the "main_prg" key for ExecutionOptions.MAIN_PROGRAM.

The edge cases carry over as they are. Both getter paths still return null when given a null config or project, or when a CoreException is thrown. The working-copy setter still ignores a ClassCastException. The closed-project branch checks the same nature id as the open-project branch, so the two branches stay consistent. I also need to confirm that ResourceOptions can reach CobolCore, by adding an import if it is not already there, and that no other literal occurrences are left in the file.

A test should write a persistent property through setPersistentProperty and read it back with getPersistentProperty. It should also read a property stored under the old literal namespace, to prove nothing changed for existing workspaces. Another test should show that a project with the COBOL nature is included in workspacePaths and a project without it is not.